The live exercise screen's view lookups are cluttered with explicit casts on every findViewById call, both for the image dialog's ImageView and ProgressBar and for the many views looked up in the fragment's layout. Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant, trigger lint and IDE warnings, and make the setup code harder to read. The casts should be cleaned up so the code reads cleanly and is warning-free, with no change in behaviour.

In LiveExerciseFragment, the dialog setup and the later view initialisation both cast each findViewById result to its concrete type: ImageView and ProgressBar for dialogImage and dialogSpinner, and LinearLayout, ScrollView, TextView and ImageView for exerciseContainer, exerciseSv, lessonPreStartMessageTv, exerciseStateTv, exerciseNoContentTv, exerciseMainContentTv, exerciseIv, exerciseV, assessmentToastTv and countDownTv. With a compile SDK of API 26 or later, findViewById on both View and Dialog is declared generic, returning T extends View, so the compiler already infers the type from the field it is assigned to. The casts add nothing except "redundant cast" warnings.

The fix is to drop each cast and let inference work from the field declarations. I'm not going to introduce view binding or a helper lookup method; that would be a larger structural change than this cleanup calls for, and plain inference keeps the code as close to what it is now as possible. I should probably confirm the compile SDK is at least 26, since otherwise these lines will not compile; the warnings suggest it is, but that still needs a look.

Behaviourally nothing changes: an unchecked generic cast still fails with ClassCastException at the assignment if a layout id ever points at the wrong widget type, just as the explicit cast did. Nullability is also unchanged, since getView() and the dialog lookups return the same results as before. The only thing to watch is that every field's declared type matches what the code previously cast to; if a field were declared as a broader type like View, inference would still compile, so the declarations are what determines the type now. The calls that follow, such as setTypeface on the text views and setMovementMethod on exerciseMainContentTv, continue to rely on those field types.

No other files need editing. There is nothing new to test in logic; the existing build and any instrumentation test that inflates the fragment and opens the image dialog are enough to confirm the views still resolve to the correct types and the pre-start lesson view still renders.